Several test helper classes each carry their own copy of the "wait on the main looper until a condition holds" logic. GlueTestSupport, YwTestSupport, SdkTestSupport and Hw each have one, under different names (await, idle, until), with slightly different idling. Tests should share a single waiting helper so the behaviour is consistent and the copies stop drifting apart.

GlueTestSupport has its own idle(millis) and await(BooleanSupplier). idle pumps the main Robolectric looper and sleeps 10 ms, repeating until the time runs out. await calls idle(0) until the condition holds or ten seconds pass, then asserts "timed out". SdkTestSupport and Hw's until carry near copies, each idling a little differently. The shared Starter already has an idle loop, so it is the natural place for one await. I am giving it a ten-second deadline and an AssertionError "timed out" on failure, which matches what the JUnit assertTrue threw before. The alternative is to keep await in GlueTestSupport and have the others import it. That would tie the SDK tests to a game-glue helper, so the common Starter is the better home.

Once await moves, GlueTestSupport loses its Looper, shadowOf, assertTrue and BooleanSupplier imports, keeps its game-starting and request-recording helpers, and updates its doc comment. It now imports Starter's await statically. Its test file, and the SDK and platform tests, switch to start.Starter.await and start.Starter.idle. Starter.idle's semantics are probably close to the old ones, but tests that relied on a specific sleep length per idle call are worth rechecking. The existing tests waiting on YW requests and callbacks should keep passing unchanged. That is the real check that the shared await behaves like the old copies.